Several fragments pass `this` to observer registries through an explicit `(StatusObserver)` cast, and they import `StatusObserver` only for that cast. The casts clutter the code and hide what the registration methods really accept. The wanted outcome is plain `this` arguments, with the leftover import gone and behavior unchanged.

In `VideoPlaybackFragment`, `onCreate` calls `playbackController.init((StatusObserver) this)` and `onDestroy` calls `playbackController.removeObserver((StatusObserver) this)`. The same pattern shows up in `ActivityHistoryFragment`, `HomeFragment` and `MessageTabsFragment`. In `HomeFragment`, other calls such as `listenerHub.addObserver(this)` already pass `this` without a cast. So these casts probably exist only to satisfy parameter types that the fragments already meet, or parameter types that changed elsewhere in the same effort. I still need to confirm what `init` and `removeObserver` accept now. For an abstract class like `VideoPlaybackFragment`, I also need to confirm it is compile-time assignable, so that dropping the cast doesn't break the build or pick a different overload.

Once the casts are gone, the `StatusObserver` import is unused in each file, so I remove it there too. Runtime behavior should not change: the same object is registered and unregistered at the same lifecycle points. A test should check that the fragment registers in `onCreate` and is really removed in `onDestroy`. It should also verify that no stale observer gets notified after destruction.